In the password-change flow, the local array that holds the stored device id and password is named `kullaniciMethod`. The name reads like a method rather than the user's login data. It should be named for what it holds, so the password check is easier to read. Behaviour must stay exactly the same.

When the two new-password fields match, the click handler gets `myDb.userLoginInformation()` and keeps the result in `kullaniciMethod`. It then checks that `device_id` equals element 0 and that element 1 equals the trimmed old password before it runs the UPDATE on `k_sifre`. The "Method" suffix misdescribes a String array of user details, so I'm renaming it to `kullaniciBilgileri` ("user information"). This fits the cleanup in the Database class, where `DB_deviceI` becomes `DB_deviceId` and the stray "warnings" prefixes come out of the section comments.

This is a pure rename of a local variable. Its scope is only this block, so only the declaration and the two index accesses in the condition change. The comparison order, the indices, the trim calls and the SQL all stay as they are. No test needs to change. A quick manual check should confirm that a correct old password still updates the password and shows the success toast, and that a wrong one still does not.